On the invest list screen, tapping the sort headers (default, rate, date) reloads the wrong list. The reload uses an identifier instead of the currently selected invest category, so results don't match what the user is viewing. Also, when scrolling to the bottom with no further page, the footer loading indicator keeps spinning. Sorting should respect the selected category, and the footer should stop spinning.

In onClick, each sort header hides the other arrows, shows its own, sets sortType, and then calls switchType(investId). switchType probably expects the category the user picked, which is tracked in investType. investId appears to be a different value, so re-sorting can jump to another category or fetch nothing useful. The fix is to pass investType in all three branches, since the aim is to keep the current category and only change the sort order. I still need to check that investType always holds a valid value before any header is clicked.

In the scroll listener, loadData() is only called when the load-more condition holds. Otherwise nothing happens, so the footer's loading state never clears. When curPage equals nextPage there is nothing more to fetch, and I'll call listView.onFootLoadingComplete() in that case. A test should check that sorting keeps the selected category, and that reaching the last page dismisses the footer spinner without calling loadData again.